The shared application state object gives its accessors misleading names. The settings store is reached through getMainWindow, the image registry through getController, and a plain string field is called label. Anyone reading the tests or the windows that pull from this object is misled about what they get back. The accessors should be renamed after what they actually hold, with every caller kept working and no change in behaviour.

Today AppState holds a ConfigStore in a field called mainWindow and an ImageRegistry in one called controller. It also has a string field named label. Callers read like they are talking to a window or a controller when they are really reading the "export.recentfile" setting or loading "group.png". In this test class the export and import helpers call session.getMainWindow().setValue to seed the recent file before opening the dialog. ImportAction reads the same key from the same store. I am renaming the config accessors to getConfig/setConfig, the image ones to getImageRegistry/setImageRegistry, and the string to getProxy/setProxy. I am not adding wrappers or deprecated aliases. Keeping the old names would prolong the confusion, and the callers are few enough to update directly.

This is a pure rename, so behaviour must stay identical. The store the tests write is the same one ImportAction and GroupManagerWindow read. TestSupport's session setup, AppIconsTest, GroupManagerWindow and ImportAction all need updating alongside this file. Any other caller of the old names probably needs the same edit, and the compiler will find them. The existing import/export tests already pin the behaviour down: seeding the recent-file key and then importing or exporting must still reach the chosen file.